The study reminder test that checks the lock-study dialog appears is flaky. It inserts a plan due in the current minute once, before the service starts, then waits a few fixed short intervals for the dialog. If the minute rolls over before a tick reads the plans, or the background reads are slower than the sleeps allow, the dialog never shows and the test fails for reasons unrelated to the reminder logic. The test should pass reliably whatever the wall-clock minute and however slow the machine is.

Right now the test formats the current time with TimeUtils.getTimeStr2, builds a minute timestamp with getTimeByDate, and inserts one StudyPlanEntity for that minute. Then it swaps the computation scheduler for a TestScheduler, starts StudyPlanService, sleeps 300 ms, and ticks the clock in 5-second steps at most 4 times, sleeping 300 ms after each. Two things make it fragile. The plan is due only in the minute of insertion, so if the real clock crosses a minute boundary before a tick reads the plans, nothing is due. And the fixed sleeps assume the io subscription and each tick's own-thread read of today's plans finish in time, which a loaded machine may not manage.

I don't want to just lengthen the sleeps or add ticks. That still bets on timing and still loses at a minute boundary. Instead I poll. Each pass checks the real time string, and whenever it differs from the last minute I inserted for, I insert a fresh plan due in that minute. Then I advance the scheduler by 5 seconds, drain with waitUntil, and sleep only 20 ms. The loop stops as soon as ShadowDialog.getLatestDialog() is a LockStudyDialog, or after a 60-second deadline measured with System.nanoTime. Since the plan always matches the current minute, a slow tick still finds one due. Older plans stay in the table, which is harmless because the test only needs a LockStudyDialog to appear.

The existing assertion after the loop stays the same and still pins the behaviour: the dialog must be a LockStudyDialog. The deadline keeps a real regression from hanging the test.